The generated data-binding classes, such as the transaction history, card changes and video streams bindings, are written against a data-binding API whose member names are unclear single letters: `d_2`, `a`, `y`, `z`, `q`, `h`, `p`, `x`, `j`, `t`, and the component type `e.l.e_2`. They should call the standard `androidx.databinding` API by its real names. Then they build against the actual library, and anyone reading or debugging them can tell which call registers an include, which schedules a rebind, and which runs the bindings. Behaviour must stay exactly as it is.

Right now `TransactionHistoryBinding` extends `TransactionHistoryBindingBase`. It builds a seven-slot include table of type `ViewDataBinding.d_2` and fills it through `a(1, ...)`. It maps views through `ViewDataBinding.t(...)` and takes a component typed `e.l.e_2`. The constructor registers both included layouts with `y`, tags the root with `z`, and invalidates with `q`. The overrides are `h`, `p` and `q`, and they cascade to the children with `ViewDataBinding.j`, `p()` and `q()`. The logic is sound, but none of these names says what the call does. It is unclear what they resolve to, and they don't match the names the androidx library publishes for the same operations.

The fix is a rename that keeps the same call at every site. The mapping follows from the surrounding comments and the call shapes. `d_2` is `IncludedLayouts`, and `a` on it is `setIncludes`. `t` is `mapBindings` and `e.l.e_2` is `DataBindingComponent`, which needs a new import. `y` is `setContainedBinding` and `z` is `setRootTag`. On the binding, `q` is `invalidateAll`, `h` is `executeBindings` and `p` is `hasPendingBindings`. `x` is `requestRebind`, `j` is `executeBindingsOn`, and `a(1)` on the binding is `notifyPropertyChanged(1)`. The name `a` needs care because it means two things. On the include table it is `setIncludes`, and on the binding it is `notifyPropertyChanged`. I have to map it by the receiver's type, not by the name.

Another route would be to keep the short names and add a thin layer that forwards them to the library methods. I don't want that. It keeps the unreadable names in every generated class and adds a layer that does nothing. Since the library already offers these exact operations, calling them directly is simpler.

The overrides are where mistakes are easiest. If `h`, `p` or `q` is renamed while the base method keeps a different name, or the other way round, the method stops overriding. The framework would then never call `executeBindings` or `invalidateAll`, and bindings would go stale without any error. The `@Override` annotations on each of them should turn such a slip into a compile error, so I keep them all. Behaviour also has to stay the same. The slot order passed to the base constructor (recycler 6, state container 1, sheet 4, overlay 5) stays as it is. So do the dirty-flag values, the order of `notifyPropertyChanged(1)` before `requestRebind()`, and the child cascade in `invalidateAll`.

The same rename has to go through every generated binding: `CardChangesBinding`, `VideoStreamsBinding`, `BrinoLixBinding` and the others. `BrinoLixBinding` also picks up a `TextViewBindingAdapter` import, so it probably has an unclear helper call that becomes a text-setting adapter call. I'll check that one. The base classes `TransactionHistoryBindingBase`, `StateRecyclerBindingBase`, `BaseHistoryListBinding` and `BaseStateBinding` take the component in their constructors. Their parameter types and any overridden names still need a look so that they line up. The included `EmptyViewBinding` and `DefaultErrorViewBinding` must also expose `hasPendingBindings` and `invalidateAll` under the new names.

Compiling is the first check. After that, a test should inflate this layout and confirm that the two includes land in slots 2 and 3, and that they are registered as children. It should also check that `invalidateAll` marks both children dirty and that `hasPendingBindings` reports true when only a child has pending work. Finally, `executeBindings` should run the children's pending bindings even when this binding's own flags are clear.